In the file search dialog, the result list is not redrawn when the user stops scrolling it. The framework's own search dialog does refresh at that moment. The file search should behave the same way so that result rows are brought up to date once scrolling settles.

TitleFetcher is a callback holder shared by several unrelated screens. It keeps one Object field, and each method casts that field to the type of the screen it serves. refreshList already casts the field to SearchDialog2 and calls notifyDataSetChanged on its resultAdapter. Nothing hooks the file search list into the framework's stop-scrolling event, so the list is not redrawn when scrolling ends. The framework's Dialog_SearchOperation probably does this already.

Rather than writing a new listener class, I will have TitleFetcher also implement ListViewProgressLoad.OnStopScrollingListener. Its onStopScrolling will simply delegate to refreshList, so the redraw logic stays in one place. As with the other methods, this is only valid when the field holds a SearchDialog2. Any other type will throw a ClassCastException. The code in SearchDialog2 that builds its TitleFetcher and registers listeners probably still needs a look, so the instance gets set on the ListViewProgressLoad. A test should check that stopping a scroll triggers notifyDataSetChanged on the result adapter.